The two complex-mode tests in ComputeKeysTest, one for the conjugate from the OPTN menu and one for the polar and rectangular display, each repeat the same five-line setup. That setup switches to the simple keyboard, rebuilds MainScreen, enters COMPLEX mode, flushes pending fragment transactions and looks up the ComplexDisplayFragment. Because it is copied, any change to it has to be made twice, and the two copies can drift apart. The setup, and the note that ALPHA ENG types i on that keyboard, should live in one place. The tests should check exactly what they check today.

Right now complexConjugateFromTheOptionsMenu and complexOptionsShowTheValueInPolarAndRectangularForm each set up their own screen. Each one commits "simple" to the keyboard-style preference and rebuilds MainScreen through Robolectric. It then calls onModeChanged(CalcMode.COMPLEX, true) and executePendingTransactions. The first test fetches the ComplexDisplayFragment by TAG2 near its end, after pressing keys. The second fetches it up front. Each test also carries its own comment saying the simple keyboard has OPTN and that ALPHA ENG gives i.

I plan to pull the shared steps into one private helper in the test class that returns the ComplexDisplayFragment. Returning the fragment matters because both tests need it, and making the lookup part of setup means neither test repeats the cast. I would rather not use a @Before method. The other tests in the class run on the default keyboard, and the helper also replaces the `screen` field with a freshly built activity. Scoping that to the tests that ask for it keeps everything else unaffected. The keyboard note moves into the helper's Javadoc. The second test keeps only its own comment, that ▶r∠θ is item five and ▶a+bi is item six of the OPTN (CALC) menu.

One point needs checking. The conjugate test used to look the fragment up after pressing its keys and will now look it up before. This holds only if pressing keys does not swap out the fragment. The polar test already looked it up early, so it probably doesn't, and the assertion reads getOutput() at the end either way. The preference is written with commit() before the rebuild, and the helper keeps that order, so the new activity still reads "simple".

No production behaviour changes, so the test is the refactor's own proof. Both tests should keep their current assertions unchanged: "2–i×3" for the conjugate, and the two results for the r∠θ and a+bi forms, where Ans is √2∠45. If they pass unmodified on top of the shared helper, the setup really is equivalent. Related cleanups in the same pass, such as the angle-mode cycle using AngleUnit.values().length and moving the bracket-closing loop into ExpressionUtils, do not touch these tests.